Two names in the start-manager service misdescribe what they do, and that confuses anyone reading or calling it. The binder method that stores the rules version is called `setStatus`, though it only sets the version. The in-memory log of activity launches that the app records and shows is called `CrashLog`, though it holds no crash data. Give both names that say what they really are, so callers, tests and the log screen read clearly. Behaviour must stay exactly as it is.

Right now `IStartStateQuery.setStatus(int rulesVersion)` is implemented by `HookBinder`. There it calls `RuleList.INSTANCE.setVersion` and returns true. `StartStateProxy` forwards it as transaction code 1. `CrashLog` keeps the bounded deque of launch entries, plus an `enabled` flag and a `listener`. It is what `setEnabled`, `isLogEnabled`, `clearLogs` and `registerCallback` act on. The entries are strings like "com.example.a -> com.example.b", which are launch records, not crashes. So both names describe the wrong thing, and that is all that is wrong.

I'll rename the interface method to `setRulesVersion` and the class to `LaunchLog`, and change nothing else. Transaction code 1 and its `readInt` argument must stay as they are. Otherwise the app side and the hooked side would stop matching. I'm not keeping `setStatus` as an alias, because every caller of the interface is ours. An alias would also leave the misleading name in place.

Every reference has to move together. That means `HookBinder`, `StartStateProxy` and the interface. It also means the `synchronized (CrashLog.class)` blocks, which become `synchronized (LaunchLog.class)` so the same lock is still used. Then the tests: `ServiceBridgeTest`, `MainActivityTest`, `LogRecoderActivityTest`, and the class test, which becomes `LaunchLogTest`. `RemoteServiceProxy` and whatever appends launch entries probably refer to these names as well and need a look. The existing tests already cover the behaviour, and they should pass unchanged apart from the names. That includes the 350-entry cap, listener notification on each append, clearing a listener that fails, and the rules version round-tripping through `getRulesVersion`.